The remove-vehicle screen's view model no longer builds against the shared UI layer. Scheduler, preferences, feature-flag, capabilities-repository, logging and event-dispatch types it depends on have moved or been renamed, and the Rx helpers are no longer extension functions. On top of that, tapping "confirm remove" appears to fetch the vehicle rather than remove it. The screen should build again and keep its current flow: loading states, analytics, the hybrid/electric authorization checks, the reorder-flag branch after removal, and opening the next activity. Confirming removal should actually remove the vehicle.

Right now RemoveVehicleViewModel takes a SchedulerProvider, a UserPreferences and a VehicleCapabilitiesRepository from older packages. It subscribes through the subscribeObservable and subscribeObservableWithError extension functions and reports the removal through reportAction on the activity logger. After a successful removal it sends its events by calling eventDispatchProvider.bindHandler with ProfileServiceContract and an event built through a static build method. The rest of the project has moved on from all of these. SchedulerProvider2, UserPreferences2, FeatureFlags9 and ActionCallbacks2 now live in app.ui. The capabilities repository now comes from com.melbevan.repo.capabilities and exposes getAuthorizationStatus and getVehicleCapability where the code calls observeAuthStatus and observeVehicle. The Rx helpers are static methods on RxSubscribeHelper, and the logger method is logAction. Sibling view models are moving the same way. The paak keylist view model now imports subscribeCompletable from RxSubscribeHelper and takes SchedulerProvider2, so I should follow the same pattern here.

One call is wrong in behaviour, not just in naming. onConfirmRemoveClicked calls removeVehicleManager.fetchVehicle(vin) and treats success as a completed removal. That is probably why removals don't stick. GarageVehicleManager has a removeVehicle method, and the confirm handler should call that.

For the Rx chains I'll keep every operator in the order it has today: doOnNext, subscribeOn on the io scheduler, observeOn the main thread, and doOnComplete(hideLoading). I'll only move the final subscribe into RxSubscribeHelper.subscribeObservableWithError or subscribeObservable, passing the built chain as the first argument. In onClickRemoveVehicle the helper's result has to keep flowing into subscribeOnLifecycle so disposal on lifecycle is unchanged. The error lambda still hides loading and calls handleRemoveVehicle with the stored garageVehicleProfile. I could write local extension shims to keep the call sites as they are. But the other view models already call the helper directly, and one style across the module is easier to maintain.

For the events I'll stop going through bindHandler. Instead I'll invoke RemoveVehicleFinishLambda, SendRemoveVehicleEventLambda and SendStartActivityEvent directly inside viewModelScope.launch. The argument order needs care: SendRemoveVehicleEventLambda takes hasMoreThanOneVehicle first and the view model second. SendStartActivityEvent takes the view model, the feature and the selected-VIN payload. The reorder check now reads FeatureFlags9.checkRemainingVehicles in place of CONSTELLATION_REORDER_VEHICLE. I need to confirm it is the same remote flag, because flipping semantics would change which branch runs. The feature lookup switches to ActionCallbacks2. featureManager loses its private modifier. Probably one of the new event types or the feature module reads it from outside, and that still needs a look. After this, eventDispatchProvider and the ProfileServiceContract import may be unused here, so I'll check before leaving them in.

Several edge cases carry over unchanged. The switchIfEmpty fallback to SHOW_REMOVE_DIALOG stays. An authorization status other than AUTHORIZED keeps taking the non-CCS path. When garageVehicleProfile is null in the error handler, loading is still hidden but handleRemoveVehicle is skipped, as before. The confirm path still subscribes without explicit schedulers, so I'm only changing which manager method it calls. The RemoveVehicleFeatureModule dependencies object is also being reshaped into getter functions, so I'll make sure the constructor wiring still supplies the new scheduler and preferences types.

Tests should check four things. First, confirming removal calls removeVehicle(vin) and never fetchVehicle. Second, with the reorder flag disabled, the finish event fires, and with it enabled, the remove event carries the hasMoreThanOneVehicle value from observeHasVehicles. Third, a hybrid or electric vehicle routes on getAuthorizationStatus and falls back to the remove dialog when getVehicleCapability is empty. Fourth, logAction receives the VIN, and loading is hidden on both completion and error.